Looking up a recent-file entry by file id fails whenever the owner id is null: the lookup always returns nothing, even though rows with a null owner exist. Entries with no owner should be found by file id, just like owned ones, so they are not lost.

Today getRecentByFileId runs a query of the form "fileId = ? and ownerId = ?". The Kotlin signature takes ownerId as a nullable String, and the generated implementation binds null when it gets one. In SQL, comparing anything to NULL with `=` is never true, so a null ownerId matches no row. The result is null even when a recent entry with a null owner is stored. The existing comment even says so. I want ownerId compared with `IS`, which treats NULL as equal to NULL and acts like `=` for non-null values, so callers with an owner see no change.

fileId keeps `=`. It is non-null in the Kotlin signature, so a null there still matches nothing. I'll change the @Query on the interface and the query string in the generated implementation, and update the comment so they stay consistent. Other queries on this table that filter by ownerId probably need the same look. A test should insert an entry with a null ownerId and confirm it is returned when looked up with null. It should also confirm that a non-null owner only matches its own row and not the null-owner row.